After the app language is changed in the main menu, the captions under the bottom buttons (language, share, apps and sound) keep their old wording. They should update straight away like the rest of the menu, e.g. showing "Idioma Compartir Apps Sonido" in Spanish.

At present refreshButtonPanel only resets the language button's image from IDIOMES_DRAWABLE[idioma] and does other work on the button views. It never touches the caption TextViews txtLanguage, txtShare, txtApps and txtAudio. Their text is probably set once from the layout when it inflates, so a language switch made inside the activity leaves them in the old language. I'll add a small helper that looks up a TextView by id and calls setText with a string resource id, which resolves against the current locale. refreshButtonPanel will call it for each of the four captions, pairing them with btn_language, btn_share, btn_apps and btn_audio. A helper keeps the four calls from repeating the lookup boilerplate.

The null check matters because some layout variants may leave out a caption, and it matches how btnLanguage is already guarded. I still need to confirm that the four string keys exist in every locale's resources. In the menu test, after the existing Spanish assertions, the four captions joined with spaces should read exactly "Idioma Compartir Apps Sonido".